The helper in Vehicle named setStateWithSound has a name that does not match its job. It stops the vehicle, awards a score and switches animation, and plays no sound. A name that says what it does would keep readers from expecting audio or hunting for it.

The private helper setStateWithSound takes a score, an animation action and flags, and two velocity values. Its comment says velocity is zeroed before setAnimation, so the animation's own velocity flags can still set it, and that a score of -1 awards nothing. The comment at the first call site also says the vehicle "stops, scores and switches animation." From the lines I have, nothing about sound is visible, so the name is probably a leftover that misleads anyone reading the timer-expiry branches. I'll name it stopWithScore, since stopping and scoring is what callers rely on.

This is a rename only, with the signature and body unchanged. Both call sites, the (150, 2, 16, 0, 0) one and the (500, 3, 16, 0, 0) one, switch to the new name. The method is private, so no other class can call it. Still, I'll search the file for any other use of the old name before building. Behaviour stays the same, so existing tests that cover the score awarded and the animation set on timer expiry should still pass unchanged.